The login check accepts a client's signature as long as the client certificate verifies it. It never confirms that the signed text is the random challenge the server handed out. A signature over any other text therefore still logs the user in. The check should succeed only when the signed content equals the challenge issued for this login. When the content differs, it should return the existing bad-signature code. The login tests should use the real challenge text that the example signature was made over. They should also cover a blank user, a mismatched challenge and a missing CRL file.

The tests build `CALoginws` with the literal string "challenge" as the random value. That value never affects the result, because the verification step in `CAOperate.CheckLogin` only checks that `vfyResult` is non-null. So the test helper `login(cert, sign)` passes no matter what challenge it supplies. Once `CheckLogin` takes the random value and compares it byte for byte with the verified content, the tests have to supply the text that `challenge.sig` was actually made over. I'll read it from `challenge.txt` in the example directory, next to `user.cer` and `challenge.sig`, in the `@BeforeClass` setup.

I'll keep the two-argument `login` for the common case and delegate to a four-argument overload taking random, user, cert and sign. That lets individual assertions vary the challenge or the user without repeating the construct-check-read sequence. The stranger-key signature should also be made over `challenge.getBytes()`, not the old literal. That way its -105 comes from the certificate mismatch alone and not from a content mismatch. `serverSigning` builds `CALoginws` directly and should use the same challenge for consistency.

The new assertions pin down the behaviour I care about. A valid certificate and signature paired with "another challenge" must give -105. This is the core of the change: the real signature over the wrong expected text is rejected. A user of " " should give -100. The comment in `CheckLogin` says that case is decided before the method is called, so `CALoginws` probably trims or blank-checks the user, and that still needs a look. A missing CRL file should give -200. I'll put that inside the existing try block after the -203 case so the `finally` restores the example CRL setting. This leans on the CRL path opening the file and failing cleanly; the stream closes being added in `CAOperate` should help repeated runs in one JVM.

Edge case on the production side: a null random must fail, not throw. Comparing `random.getBytes()` with platform-default encoding matches how the test signs `challenge.getBytes()`. `CALoginws.check` has to pass its random value through to the new `CheckLogin` parameter.